The comments in OsekTraceView's menu-state code have awkward English. The worst case says an attribute "is no C type" where it should say "is not a C type". Wording like this makes the menu enable/select logic harder to read. The comments should read correctly and wrap cleanly, and behaviour must stay exactly the same.

In OsekTraceView, the block that updates the trace view menu decides two things. EnumValueShow items are enabled only when the attribute's implAttribute.type is OP_ENUM, and only the item that matches the stored choice is selected. Base items are disabled only when the choice is LabelOnly and the type is not OP_CTYPE. The code is right, but the comment above the base-item check says "is no C type". That is a Germanism and slows a reader down. The enum comment is fine in content but wraps unevenly. The same "no strings" phrasing in TypeObjectTable gets the same fix, so the project reads consistently.

I am only rewording and rewrapping comments. The expressions for show and select, and the early return when eshow is null, stay exactly as they are. There is nothing to test beyond confirming it still compiles. Any existing tests of the menu enablement should pass unchanged.